In LabDetailsActivity's result handling for request code 1515, the local holding the "COMMENT_ID" extra is called commandID, which reads like it has to do with commands rather than comments. Rename it so the code says what it holds and is easier to follow. Behaviour should not change.

When onActivityResult gets requestCode 1515 with non-null data, it reads the "COMMENT_ID" string into a local named commandID. It then passes that value to commentLabReply in both branches, the photos branch and the docs fallback. The name looks like a typo for commentID, and a reader could take it for some command identifier. I am renaming it to commentID and updating both call sites. That matches the extra key and the commentLabReply method it feeds. The same pass renames unclear locals in other activities, such as sb, str, gotBmp and lablistDatum, so this fits that cleanup.

This is a pure local rename inside one method. Nothing outside uses the variable, so the extra key, the branching on photos or docs, and the arguments to commentLabReply stay the same. No new test is needed. Compiling, plus any existing behaviour checks for replying to a lab comment with photos or docs, should be enough to confirm nothing shifted.